The pie-chart setup in the exam reports screen uses vague local names, `code` and `nam`, for the per-category counts and their labels. This makes the chart code hard to read. Rename them so their purpose is clear, with the chart itself unchanged, as part of a wider readability cleanup across the activities.

In ReportsDisplayActivity the chart is built from two parallel arrays. `code` holds the parsed integers for attempted, not attempted, correct and incorrect. `nam` holds the matching display strings. The loop walks `code.length` and adds each entry to `mSeries` as a label-plus-count title with the count as its value. The names say nothing about that pairing. `code` in particular reads like an identifier rather than a tally. I'll call them `counts` and `labels`, which describes exactly what they are.

This is a pure rename. The Integer.parseInt inputs, the label text, the loop bound, the series title format and the COLORS indexing all stay as they are, so the rendered chart must be identical. PracticeReports builds a three-category version of the same chart. I'm giving it the same names so the two screens read alike. The other files get their own clarity renames alongside this one.

Nothing here is observable, so there is no new behaviour to test. A compile, plus a check that the chart still shows four slices titled like "Attempted 5", is enough.